The helpers findTextView, findImageView and findButton in Views throw a ClassCastException when the given id belongs to a view of a different type. They already check the type before returning, so such a mismatch should yield no view instead of crashing.

Each helper calls findViewById and casts the result to the target type, such as TextView, ImageView or Button, before storing it in a plain View variable. Only after that does it test v != null && v instanceof …. A null result passes the cast harmlessly. A view of another type fails at the cast itself, so the instanceof guard never runs and the helper's null fallback is never reached. I could wrap the lookup in a try/catch for ClassCastException, but that is noisier and hides intent. Since v is declared as View, the cast is simply pointless. Dropping it lets the existing guard do its job.

The second findViewById call inside the guard keeps its cast, which is now only reached when the type matches. Reusing v there would avoid the second lookup, but it is not needed for correctness. Subclass matches still pass, for example a Button found through findTextView. A test should look up an id that belongs to an ImageView through findTextView and findButton, and expect null rather than an exception. It should also check that a matching id still returns the view.